The ShopScreenTest case that pages forward to the bat costume no longer taps the next-page arrow. The shop screen now has a bag button at the top right, which is further right than the arrow. The test should reliably hit the page arrow so it can reach the last page and select the costume.

Right now the test finds the "next" arrow by taking every ImageButton on the ShopScreen and choosing the one with the largest getX. That worked while the page arrows were the only image buttons. The bag button sits at the top right, so it probably wins the max-by-X comparison. The two taps then hit the bag instead of turning pages, and card(screen, 0) picks from the wrong page.

I'll keep the max-by-X approach and first narrow the candidates to buttons in the lower half, using getY() below 270. I'm assuming that value roughly marks the midline in the fixture's layout, so the bag at the top is dropped and the right arrow remains the rightmost candidate. Looking the button up by name or by style would be more robust, but that may require changes outside the test. I'll update the comment to explain the filter. The test should still prove that two taps land on the last page, where the bat costume appears alone at index 0.